Some local names in the application class are hard to read or misleading. The launcher-kill loop keeps a nullable `launcherPackageName` variable that is only reassigned inside the loop and never read after it, and it uses a Hungarian-style `mActivityManager` local. The default-album setup spells the intruder album `inTruderAlbum`. The request is to make these names clear and idiomatic and drop the needless variable, with no change in behaviour: the same home activities are handled and the same albums are created with the same fields.

In the exit path, the code builds a home intent with the `CATEGORY_HOME` and `CATEGORY_DEFAULT` categories and queries matching activities into `resolveInfo`. For each entry that has a non-null `activityInfo`, it stores the package name in an outer `var launcherPackageName`, fetches the `ActivityManager` into `mActivityManager`, and calls `killBackgroundProcesses`. Then `System.exit(0)` ends the process. The outer variable is never read after the loop, so I can drop it and pass `info.activityInfo.packageName` directly. The null check on `activityInfo` stays so skipped entries are handled as before. I rename `resolveInfo` to `homeActivities` because it is a list, not a single `ResolveInfo`, and `mActivityManager` to `activityManager`, since the `m` prefix is meant for fields, not locals.

I could hoist the `getSystemService` call out of the loop, but that changes when the service is looked up. I'll leave it per iteration so this stays a pure rename and removal of dead state.

In the first-run album setup, `inTruderAlbum` becomes `intruderAlbum`. Its name, folder, cover key string and the `albumDao.insert` call stay exactly the same, and the default album next to it is not touched. The companion edits in the album screen are the same kind of tidy-up, so nothing else should need changing. Because nothing observable changes, no new test is needed beyond confirming that it compiles. If anything, a check that first launch still inserts both default albums with their existing cover keys would cover it.